The village has no record of the resources its work produces for needs or of what that work wastes. Keep a short, bounded, in-memory history of both on each village so other parts of the game can read it. It does not need to survive a save/load.

VillageStage already holds several small public state holders as final fields, namely rules, progress and soil, each a nested static class. It has nowhere to note what work turns out for needs or what it throws away. The stockpile keeps its own bounded histories, pendingHarvests and pendingDeliveries, as BoundedHistory<Resource> with a capacity of 100. It now also gains consumedTracker and usageTracker, and ItemStock feeds the raid manager's consumedTracker and usageTracker once the stage is ready. I follow the same pattern. I add a nested Resources holder with two BoundedHistory<Resource> fields, needed and wasted, each capped at 100, and expose it as a final field next to the others. A holder keeps the two histories together instead of adding loose fields to the stage.

I state in the class comment that this is not saved, so the loaders need no change. Work code should add to needed once per unit of duration. That call site is probably elsewhere and still needs a look. A test should confirm that both histories start empty on a fresh stage and stop growing past 100 entries.